When an ODS chart's trend line asks to display both its equation and its R-square value, the imported chart does not show the equation at all. The equation should appear whenever display-equation is true or absent, whatever the R-square setting says, so that such charts look as their authors intended.

In TagChartEquationAction, inside a trend line, showEquation is set only when display-equation is absent, or when it is true and display-r-square is not true. So a chart:equation element with both flags true leaves showEquation off, and the equation disappears. The trend mode has no R-square flag to set instead, so excluding that case gains nothing and only loses the equation. The fix is to stop reading display-r-square and set showEquation when display-equation is absent or true. A false display-equation still leaves showEquation untouched, and an equation element outside a trend line is still ignored.

I considered adding an R-square flag to the trend line. That reaches further than this bug, and the condition should not depend on a value it cannot represent. The test reads a bar chart whose series has a linear regression style and an equation element with both flags true. It checks that exactly one linked trend chart exists and that its trendMode.showEquation is true.